The image options sources refer to Glide's image type enum through the binary-style name ImageHeaderParser$ImageType, so they don't compile against Glide as Java source. The parser interface and related code should name the nested enum in a form javac accepts, so the module builds.

The ImageTypeParser interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of getTypeFromBuffer and getTypeFromStream. In source, a nested type is reached with a dot, so this import probably fails to resolve. The fix is to import ImageHeaderParser.ImageType and write ImageType in the signatures. I prefer that to writing the fully qualified ImageHeaderParser.ImageType at each use, because it keeps the signatures short. The method contracts are unchanged; only the spelling of the type differs.

ImageTypeMapping has the same import and uses the type for the array size and for the WEBP, WEBP_A and ANIMATED_WEBP ordinals, so it needs the same rename. Its field $SwitchMap$com$bumptech$glide$load$ImageHeaderParser$ImageType keeps its name, since the dollar signs there are only part of an identifier and other code may read it. Any implementers of ImageTypeParser probably need their overrides updated too, so I still need to search for them. A test should confirm that the module compiles and that the mapping gives 1, 2 and 3 for those three types and 0 for every other type.